On a claim bill row, clicking "remainreamount" crashes when no claim notice carries the parent bill's claimno (for example, after the notice is deleted). It should leave the row's receivable amount as it is instead of failing.

Right now the handler reads claimno from the parent view's data entity and queries cas_claimannounce for the row whose billno matches. It then calls getBigDecimal on the result straight away. When there is no matching notice, queryOne returns null and the handler throws a NullPointerException. The clamp that follows turns a negative unclaimamount into zero, so -20 becomes 0 and 300 stays 300. It assumes the notice always exists, which is no longer true once a notice is deleted.

The simplest correct behaviour is to return early when notice is null, which leaves e_receivableamt untouched. I could default the amount to zero instead, but that would quietly wipe out a value the user entered. The sibling bill plugin follows the same pattern, bailing out when its notice query comes back empty, so the two stay consistent. The test should delete notice 103, set e_receivableamt to 300 on a claim bill row, click remainreamount, and assert the value is still 300. The existing -20 clamp case should keep passing.